Every test sets up its signed-in or signed-out user by writing the application's static login fields by hand. Some also clear the user info and some don't, so state from one test can leak into the next. Setting up a user should be one consistent step. The invitation-ad check should live with the other web-page tests.

Right now each test class writes MyApplicationLike.token, isLogin and state directly. The logged-out setups in MainActivityTest, HomeFragmentTest and ActivityGoodsDetailsTest also null out userInfo, but LoginCodeActivityTest and MyApplicationLikeTest don't. That inconsistency is the need: a test that forgets a field inherits whatever the previous test left behind. I'll give Phone a static logIn(token, state) so every setup goes through one place, and pass an empty token with state 0 for logged-out. The helper needs to set isLogin from the token and clear the cached userInfo either way. I'm putting it on Phone rather than making it a test rule because every test class but MyApplicationLikeTest already builds on Phone.

Separately, the iv_ad check in MainActivityTest overlaps the invitation test here, which already taps iv_ad. So I'm folding its tap and url assertions into that test. The tap must succeed, and the opened page's "url" extra must carry code QR0001 and the seed token. After that, the bridge's toInviteFriends runs as before.